Transparent popup and dialog backgrounds across the app are built with `new ColorDrawable(0)`. A bare 0 hides the intent, so comments have to explain that colour 0 means fully transparent. Every such background should state its transparency by name, so readers don't have to decode the literal.

In the indicator popup, `indicatorPopup.setBackgroundDrawable(new ColorDrawable(0))` gives a fully transparent background. A non-null background is needed because on older platform versions `setOutsideTouchable(true)` will not close a popup that lacks one. The code works, but the raw 0 is a magic number. The neighbouring comment has to say "ColorDrawable(0) above is fully transparent" to make it readable. The same pattern appears in other popups and dialog windows throughout the project.

I'll pass `Color.TRANSPARENT` instead. It has the same value, 0, so the drawable, its outside-touch behaviour and the focus and drop-down anchoring all stay exactly as they are. I'm not switching to a null background or to a drawable resource, because either could change the dismissal behaviour. Comments that mention colour 0 get reworded to describe the background as transparent. Each file now using `Color` needs an `android.graphics.Color` import if it doesn't already have one; this file still needs a look for that. No behaviour changes, so a check only needs to confirm that a touch outside the popup still dismisses it.